Grid spacing is uneven when the grid has four or more columns. The outer gaps come out wider than the inner ones: with 4 columns and spacing 30 the gaps are 33, 22 and 33. Every gap between columns should equal the configured spacing, whatever the column count.

SpacingGridItemDecoration computes totalSpacing = spacing * (column - 1) / column. The first column gets left 0 and right totalSpacing, and the last gets the mirror of that. Every other column gets half on both sides. This only works for two or three columns, because there is at most one middle column. With four columns and spacing 30, totalSpacing is 22 and half is 11, so the gaps come out as 33, 22 and 33. Integer halving adds its own rounding error on top of that.

The fix is to make the offsets follow the column index. Left becomes col * spacing / column, and right becomes spacing minus (col + 1) * spacing / column. The right offset of one column plus the left offset of the next then always sums to exactly spacing, and the outer edges stay at 0. With integer division, the total width an item gives up can vary by one pixel between columns, which I accept. The column <= 1 and spacing <= 0 early return stays. Tests should check, for column counts 2 to 5 and an odd spacing value, that every adjacent right+left pair equals spacing and that the first left and last right offsets are 0.